Going back from the secret chat picture browser to the secret chat screen can crash when no transfer message is present. Leaving the browser should always return the user to the chat screen cleanly, rather than crashing the app on a missing message.

In SecretChatBrowsePicActivity, the code that returns to SecretChatActivity builds a FileTransferIntentObj and copies secretPcId and chatKey straight from transferMessage. If transferMessage was never set, probably because the activity opened without that extra or was recreated and lost it, reading its fields throws a NullPointerException and the app crashes. I plan to wrap those two assignments in a null check. The intent, bundle and putSerializable call then run as before, so SecretChatActivity still gets a fileTransferIntentObj, just with its fields left at their defaults when there is no message.

I'll keep this guard local instead of reworking how transferMessage is loaded, since the crash is in this one place. I should still check how SecretChatActivity handles an empty secretPcId or chatKey so the crash doesn't simply move there. A test should open the browser with no transfer message, go back, and confirm the chat screen opens without a crash. With a message present, both fields should still reach it.